The factory that builds UpdateChecker still uses the old lookup calls, `Reflection.kotlinClass` and `factory.resolve`. Other factories are being moved to Kotlin's standard `Reflection.getOrCreateKotlinClass` and Koin's `Scope.get`. This one should follow, so that all dependency factories use the same lookup and keep building when the old helpers go away. The four dependencies must still resolve, and be passed to the constructor, in the same order.

Today QuadDependencyFactory.invoke checks its two arguments are non-null. It then looks up DateParser, TextMapper, OsVersionReader and VersionComparator in turn. Each lookup builds a KClass with `Reflection.kotlinClass` and calls `factory.resolve(kClass, null, null)`. The last one is resolved inline inside the `new UpdateChecker(...)` call. Sibling factories such as OctetDependencyFactory, CompositeBundleFactory and ContextAwareFactory are moving to `Reflection.getOrCreateKotlinClass` and `factory.get`. ComplianceCheckerFactory is also moving to the real `Lambda`/`Function2`/`Scope` types. Leaving this factory on the old names would make it the odd one out and would probably break once those helpers are gone. So I swap each call one-for-one: same class literals, same null qualifier and parameters, same casts. I avoid any restructuring, such as a shared helper, because the factories are meant to stay parallel.

The comment says resolution follows constructor order, so keeping the argument positions untouched is the main thing to preserve. Other factories still need the same swap, including the `ProtectionStatusFlow` lookup in OctetDependencyFactory, which still calls `Reflection.kotlinClass`. A test should resolve UpdateChecker from a module with all four bindings. It should assert that each constructor slot receives the instance of the matching type.